The paginated list screens each send a hard-coded page size of 10 in their "pagesize" request parameter. The view-recorder list is one of them. The page size should come from one shared setting so it stays consistent across screens and can be changed in one place.

In ViewRecorderListActivity the list request posts "loginkey", "time", "page" and "pagesize" to FLAG_VIEWRECORDER_GET_LIST. "pagesize" is the literal String.valueOf(10). The same literal appears in the focus, consume-recorder, comment, category and search activities and in NetworkTask's order list. Changing the page size today means hunting down every copy, and one could easily be missed. I'll introduce a PAGE_SIZE constant in SystemConst, which other code probably already uses for app-wide values, and refer to it everywhere. I prefer that to a per-screen field or passing the size in.

Its value stays 10, so the request sent from this screen is unchanged. The paging logic may also compare the number of returned items against 10 to decide whether more pages exist. Any such check needs a look so it uses the same constant, or it will drift apart from the request parameter. A test should confirm that the "pagesize" parameter equals SystemConst.PAGE_SIZE and that load-more stops once a short page comes back.